The tests for video detail, comment list and posting a comment only prove that canned JSON parses into the right models. Each builds its own request struct with a made-up path and hand-picked parameters, so they never touch the code the app actually calls. A wrong endpoint path, a missing query parameter, or bad encoding of the comment text or token would pass unnoticed. These tests should go through VDRequestCenter, as the app does, and check what is sent as well as what is parsed, so the request building is covered too.

Each test in this class does the same thing today. It registers a canned answer on the local ApiTestServer under a short invented path such as "/detail", "/comment" or "/post". It creates the request object, asks the server for a VDRequestStruct bound to that path and model class, runs it, and reads struct.mData. The detail test goes further and fills the struct itself: it sets mHttpMethod to 2 and adds "unitId" and "need_pid" as BasicNameValuePair entries. Then it asserts that lastBody is "unitId=42&need_pid=1", but only because it put those values there. That check proves the server echoes what the test sent. It says nothing about what getVideoDetail builds.

The gap is that none of the request assembly in VDRequestCenter runs. The HTTP method, the path, the parameter names and order, and the encoding of user text are all chosen by the test, not by production code. I want each test to make the same call the app makes, with the same arguments a caller would pass, and then check both the outgoing request and the parsed model.

So each test will call VDRequestCenter.getInstance() with a waiter as the listener: getVideoDetail(w, "42", true), getVideoComment(w, "shipin", "n1", 1), and publishComment(w, "shipin", "n1", "好看", "m1", "tok"). It then blocks on w.await().data() to get the model. I am using the ApiTestServer.Waiter helper so the asynchronous callback can be awaited in a Robolectric test. I still need to confirm its await/data API before I rely on it. Going through the center means the canned answers must sit at the paths the center really hits. I expect those to be "/video/detail", "/comment/list" and "/comment/post", probably with the test server standing in as base host, but I will check them against the center's URLs rather than assume. This also removes the need for VDRequestStruct, NameValuePair, BasicNameValuePair, ArrayList and List in the test. The class comment should name VDRequestCenter instead of VDRequestManager.

Keeping the hand-built structs and only fixing the paths would be simpler. But it would leave the parameter assertions circular, which is the core problem. The alternative of calling buildRequest-style internals directly would tie the tests to implementation details the app never calls. The public center methods are the stable seam.

The new assertions must match what the center emits. For detail, the POST body keeps the same expected "unitId=42&need_pid=1", now produced by passing true for the pid flag. I read the model only after await, so the assertion does not race the callback. For the comment list, lastQuery should equal "channel=shipin&newsid=n1&page=1". For publishing, I only assert the tail of the query, ending with "&parent=m1&content=%E5%A5%BD%E7%9C%8B&token=dG9r". That pins the UTF-8 percent-encoding of the Chinese content and the base64 form of the token. I leave any leading parameters unasserted, since their exact set is less important than the encoding.

The existing model checks stay as they are: channel, comment count and series id for detail; count, status and replies for the list; status, id and user nick for the post. I rename the last test to reflect that it now covers token encoding. If any path or parameter differs from these expectations, the test should fail loudly, and that is the point of the change.